The user message settings object keeps flags for all-day delivery, allowing notifications, vibration and voice, but other code has no way to read or change them. Settings screens and persistence need to toggle and read these four flags alongside the existing ones.

UserMsgSetting already holds the boolean fields AllDay, AllowNotifi, AllowVibra and AllowVoice, and it exposes accessors for some other settings such as getRvStrangerMsg. These four flags have no accessors at all, so callers cannot read or update them. I am adding a read accessor and a write accessor for each. I am naming them isIsAllDay/setIsAllDay and so on, not getAllDay in the style of getRvStrangerMsg. That is probably because the callers or the mapping layer refer to these flags by property names that start with "Is". I still need to check which form those callers expect. The setters only assign the field and the getters only return it, with no other logic.

The fields are primitive booleans, so there is no null case. The class is Cloneable, and a shallow clone copies these values correctly. Nearby entities are being made Serializable, and the NoDisturb flag in another result class is becoming a boolean. Any code that stores these settings will probably need the same review. A test should set each flag on its own and confirm that only that flag changes. It should also confirm the values carry over through clone().